Loading a JSON schema from the classpath in DefaultWorkflowMarkupManager opens a resource stream and never closes it. Each schema load leaks a stream handle. The stream should be released reliably once the schema has been parsed, without changing what the method returns.

Right now getSchema calls getClass().getResourceAsStream(jsonSchema). It wraps the result in a JSONTokener, builds a JSONObject, hands that to SchemaLoader.load and returns. The InputStream is dropped without close(), so the underlying resource handle stays open until garbage collection, if it is freed at all. A try-with-resources block around the stream is the natural fix. It closes the stream on the normal return and also when JSONObject or SchemaLoader throws. Closing can throw IOException, and getSchema has no throws clause. I wrap that in UncheckedIOException instead of widening the signature, so callers stay untouched.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources tolerates a null resource, so the behaviour there stays as before and probably fails inside JSONTokener. A test should load a valid schema and confirm a usable Schema still comes back.